The policy sheet always loads its text from a fixed, hardcoded gateway address, whatever server the app is set to use. It should load from the app's configured API base address, so that tests against a local stub server, and other environments, get the right policy text.

Right now PolicyDialogFragment reads the policy code from its arguments. When the code is -22 it POSTs an empty body to a literal PrivacyPolicy address. For any other code it POSTs to a literal Value?request= address with the code appended. Both URLs are baked in, so the sheet ignores whatever base the rest of the API uses. A test that starts a stub server and points the app at it still gets the page from the fixed gateway.

I'll build both URLs from ApiSettings.baseUrl, adding the same path and query as now. This assumes baseUrl ends with a slash, which I need to check. Keeping a second copy of the host here would drift again. The empty-body POST and the -22 branch stay as they are. A test should tap the register form's link for code 8 and check two things: that the posted URL is the server base plus "Value?request=8", and that the returned text is the server's.